Two of our Robolectric tests, the transaction history one and the internet/Wi-Fi one, rotate a screen by recreating the activity. Each copies the same block of lifecycle-callback boilerplate just to get the new activity instance Android creates. We want a single shared way to recreate a screen and get its fresh instance back, so that tests stay short and consistent.

Right now TransactionHistoryTest and InternetWifiTest each build an Activity[1] holder and register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() that records the activity in onActivityCreated. They then call recreate() on the old screen and run AppRun.pass(1_100) before reading made[0]. The only part that differs is which screen gets recreated. Because of that, AppRun is the natural home for this. It already holds the helpers that build activities with Robolectric, so a recreate(Activity) there can do the same steps and return the captured instance. Both tests then lose their Application, Bundle and RuntimeEnvironment imports, and AppRun picks up android.os.Bundle.

One thing to watch is that the callback is registered and never unregistered. Each call leaves a listener on the application that overwrites its holder whenever a later activity is created. The returned value is read right after the pass, so this does not change what the caller gets back, but listeners probably pile up within a single test. I keep the existing behaviour rather than change it here. The two tests already exercise the helper: each should still find its list in the new instance, "Exchange money" in one and "FTTH 50Mbps" in the other.